The capacitor screen gives wrong values for codes whose scaled value has a fraction. Each time the code's value is scaled up a unit, the fractional part is dropped, so a code worth 1,500,000 pf shows as "1" in the third unit instead of "1.5". The readout should keep that fraction and still show whole numbers without a trailing ".0". Separately, the capacitance-with-unit formatting used for the picked bands should live where other screens and tests can reach it, as resistance formatting now does, without changing what the screen shows.

Today `calculateValue` builds the capacitance text inline. If the multiplier is "1", "10" or "100", it divides the digits by it, then runs two hand-written loops that strip trailing zeros and a dangling dot, and appends "pf". Any other multiplier is a string of zeros appended to the digits and handed to `intToValue`. That function divides by 1000 while the number is above 999, steps through `unitValue`, and runs the same two strip loops. With no multiplier, the raw digits are shown without a unit. All of this is private to the activity, so nothing else can reuse it or test it apart from the screen.

The real bug is in the code-to-value path further down. Its loop runs while the string is longer than 3 characters. Each pass divides by 1000 and then calls `toInt()`, so the fraction is gone at every step: "1500000" becomes "1500" and then "1". The loop condition uses the string length, and with truncation the string never contains a dot.

To keep the fraction, each pass stores the Double's string with a trailing ".0" removed, so whole results still read "1500" and not "1500.0". The loop condition then has to count only the digits before the dot, or "1.5" would count as three characters and a value like "150.5" would loop one pass too many. Unit lookup in that loop has to call the shared `unitValue` once it moves out of the activity. Exact thousands still print as whole numbers. Less tidy codes may show several decimals from floating-point division. That is more honest than truncating, but worth a look.

For the band path, I'm moving the formatting into a `CapacitorFormat` object that takes a Context, because `unitValue` needs `getString(R.string.mu)` for the micro sign. A `ResistorFormat` object already does this for resistance, so this mirrors it and other screens can use either one the same way. `calculateValue` then just joins `CapacitorFormat.value(this, totalVal, multiplier)` with tolerance and temperature. I'm keeping the output the same, including the trailing space after the unit and the unitless raw digits when no multiplier is chosen. I'm not folding the two strip loops into `removeSuffix(".0")` in the move, since that would risk changing output in the same step as a relocation.

Edge cases: `unitValue` has four entries, pf, nf, µf and mf. The index must stay within 0..3, so the code path with the fraction must not take more passes than it did before. That holds because the integer-part length shrinks exactly as the truncated string did. An empty `totalVal` with a multiplier should still give an empty capacitance. Other callers of the removed private helpers in this activity, and any screen that should now use the shared formatter, still need a look.

A Robolectric test should check the picked-band output for "47" with "10" as "4.7 pf", "47" with "000" as "47 nf", and digits with no multiplier shown bare. For the code path, a value that scales to 1.5 in the micro unit should show "1.5", and an exact multiple of 1000 should show without ".0".